The choice between native banners and native ad views is read from different config fields on different screens: nativeAdFlag, nativeAdType, nativeBannerFlag, adsMode, adLayoutMode. One remote setting should switch this consistently for every screen, so the launchpad list follows the same switch as the rest.

Right now the launchpad list screen checks AdManager.config.nativeAdFlag. If config is non-null and that flag, trimmed, is exactly "1", it loads native banners into adsLayout (BIG) and adsLayout1 (SMALL). Otherwise it takes the loadNativeAdView branch. The other screens run the same test on differently named fields. That means one remote value cannot flip the ad type everywhere, and screens can drift apart. I am putting all of them on a single field, bannerFlag. I am keeping the existing null, blank and trim checks rather than restructuring the condition, so behaviour only changes in which field is read.

Edge cases stay the same: a null config, a null or blank flag, or any other value such as " 2" falls back to native ad views. The comment here names the flag, so it needs to change with the code. I still need to check that AdSettings declares bannerFlag and that the config parser fills it. The old fields should probably be removed once nothing reads them.

A test should confirm that "1" with surrounding spaces picks the banner branch, and that null or other values pick the ad view.